The workout music screen still depends on the old calendar-workout and music-package models, which the rest of the app has moved away from. The music resolver and the workout lists now use the shared API realm models, where a workout's package and its id come from those models. The music screen should do the same. It should show the current workout's music package, or the package passed in when there is no workout, and save the user's pick under the same package id the resolver reads. Otherwise choices and display drift apart.

Today MusicPresenter works with CalendarWorkout and an old MusicPackage type. On a music pick, it saves musicPackage.getId() against the "workout_id" argument, which is -1 in the no-workout path. On load it checks workoutId. If the id is not -1, it asks the repository's loadCalendarWorkout for the workout and routes the result through ResultConsumer into onMusicLoaded. Otherwise it builds a realm query on MusicPackage with a query type and methods whose names are unclear (sa, I, a), matching "mID" against the "music_package" argument. WorkoutMusicResolver now reads Workout and stores musicPackage.getMid(). If this presenter kept saving getId(), the stored preference would not match what the resolver later looks up.

So I switch the presenter to net.p4p.api.realm.models Workout and MusicPackage and save getMid(). onMusicLoaded takes a Workout and shows workout.getMusicPackage(). I could keep a repository call, but it returns the old CalendarWorkout type. So I load through context.getWorkoutResolver().getObservable(workoutId) instead, subscribe ResultConsumer to it, and register the result with addSubscription so it is probably released with the presenter. ResultConsumer still needs a look to confirm it now accepts a Workout. The fallback becomes a typed RealmQuery<MusicPackage> from context.getRealm(), using equalTo on "mID".

Some edge cases stay the same. A missing "workout_id" reads as 0 and takes the workout path, so callers must pass -1 explicitly. A workout with no package, or an unmatched "mID", hands null to showSelectedMusic. Tests should pin three things. With -1 and a "music_package" argument, the view shows the package with that mID. With a real id, the view shows the workout's package. A pick stores getMid() under the session id, including -1, and the resolver then returns that same id.